The default branch of MultiTestPredicate's toggle check is hard to read because it calls opaque names on its extendable message type (qu, qt, adrd). It should read as a plain extension-presence check followed by an extension fetch, with the same accept/reject behaviour as today.

In the default case the predicate takes the command from a CommandHolder and accepts only when Objects2.typeOf reports 4. It then reads track.extensions twice, each time falling back to CommandBody.defaultInstance when the field is null. It asks body.qu(ToggleExtension.extension) whether the toggle extension is present, and only then reads qt(...) and checks enabled. The code refers to qu, qt and adrd, and its comment to qu, and nothing in those names says what they do. I am switching the local's type to BundledExtendableMessage and calling hasExtension and getExtension. That only works if the declaring type and every other caller use the same names, so those other files change in the same step and still need a look.

I keep the control flow exactly as it is: the double null fallback, the read order, and the cast to ToggleExtension. This step is meant to make the code readable, not to change what it does. A test should show the predicate returns true only for a type-4 command whose toggle extension is present and enabled. It should return false when the extension is absent, when enabled is false, and when extensions is null.